The generated TikXml type adapters in cz.melterel.etd.xmlttp.model, such as the one for TrackSection and its siblings for Track, TrainTypes and TrainParameters, do not line up with the TikXml library the project builds against. They import config, reader, writer and binder types from packages that do not match it, lean on helper classes from unrelated parts of the app, and touch config internals directly. The model package should compile and parse against the real TikXml API, keeping the same strict and lenient behaviour for unmapped XML and the same error wording.

Right now the TrackSection adapter imports TikXmlConfig, XmlReader and XmlWriter from a bare tikxml package, and AttributeBinder, ChildElementBinder and TypeAdapter from a bare typeadapter package. Those are not where the library keeps them. It also builds every error message through ComposeHelpers.withPath, two of them with ValueHelpers.builder3 as well, helpers from app.json and utils that have nothing to do with XML binding. It reads the strict-mode switch as a field, typeConverter.exceptionOnUnreadXml, and fetches the Track adapter by indexing typeConverter.typeAdapters directly. The Track adapter is worse still: it implements ComposeFabState and keeps FabMenuStateImpl binders, with SafeCallContinuation and XmlConfig in its signatures. The package is tangled with UI code it should never depend on.

The fix is to point everything at the real library. Imports move to com.tickaroo.tikxml for TikXmlConfig, XmlReader and XmlWriter, and to com.tickaroo.tikxml.typeadapter for AttributeBinder, ChildElementBinder and TypeAdapter. On the config I use the public accessors, exceptionOnUnreadXml() and getTypeAdapter(Track.class), rather than reaching into fields. That keeps the adapters off the config's internal layout. It also leaves the registry lookup to the config itself. Whether getTypeAdapter throws or returns null when no adapter is registered still needs a look, because the comment above the track-list add describes the miss in terms of the old map lookup.

For the messages I could move the ComposeHelpers and ValueHelpers code into a small XML-side utility. But the only thing they need from the reader is its path, and XmlReader exposes getPath(). Plain string concatenation of the prefix, the attribute or tag name, reader.getPath() and the suffix gives the same text without a helper class. I keep the three message texts exactly as they are, including the existing quoting around the path, so that anyone matching on them sees nothing different.

The control flow stays as it is, and the edge cases come from that flow. Attributes whose names start with "xmlns" are still skipped quietly even in strict mode. In lenient mode an unknown attribute's value still has to be consumed, and an unknown child is still skipped whole with skipRemainingElement. Stray text content is still dropped with skipTextContent. Known children are still closed with endElement after their binder reads the content, and tracks are still appended to getTrackList in document order.

The same work repeats across the package. TrainTypes and TrainParameters have identical import blocks and identical error branches. The Track adapter has to be rebased onto TypeAdapter, with ChildElementBinder in its binder map and XmlWriter and TikXmlConfig in its toXml and fromXml signatures. Other adapters in the package probably carry the same pattern and need the same sweep. Nothing in cz.melterel.etd.xmlttp.model should import app.json, utils, binding, xml or the bare tikxml packages when I'm done.

Tests should parse a small TrackSection document with a few Track children through a TikXml instance. They check that the track list keeps document order and that the attributes map correctly. In strict mode, an unknown attribute, an unknown child element and stray text should each raise IOException. The attribute and element messages should contain the offending name, and every message the reader path. With exceptionOnUnreadXml(false), the same document should parse and silently skip the unknowns. An xmlns attribute should be accepted in both modes.